Plain text is rendered through several differently named helpers across the app: ComposeUtils.TextItem and TextLabel, AppTexts.Text, TextComposables.AppText. The search screen's empty placeholder also passes a button style as its colour tone. We want one shared text composable, reached the same way everywhere and toned with text tones, so screens stay consistent and are easier to maintain.

In the search lambdas, the empty-text placeholder and the "recent searched" header both go through ComposeUtils.TextItem. The placeholder passes ButtonStyle.Secondary in the tone slot, even though other screens pass TextTone values in the same position to their own text helpers. These helpers take the same argument shape: modifier, text, size, weight, two ints, an optional object, a long, a tone, the composer, a changed mask and a defaults mask. So the cleanest fix is to route every caller through ComposeUtils.Text and leave the argument lists alone apart from the placeholder's tone. Changing arguments would mean re-deriving the changed and default bitmasks such as 100663350/188 and 0/509, and that is easy to get wrong.

Here I replace the ButtonStyle import with app.ui.text.TextTone and switch both calls to ComposeUtils.Text. The same swap is needed in the bottom-sheet utilities, the progress item and the about row. The old helpers probably need removing or aliasing, but that still needs a look. A check should confirm that the placeholder still renders with the secondary tone and that the recent-searches label still shows its string resource.